Every annotation exposes its kind under two names: the abstract getAnnotationType() and a getType() that only forwards to it. This gives the public API two spellings for one concept, so callers and tests mix them, and nothing stops a subclass from overriding one and not the other. The goal is a single accessor, getAnnotationType(), used consistently in the library and its tests, so there is one obvious way to ask an annotation what it is.

Annotation declares getAnnotationType() as abstract and also has a non-final getType() whose body just returns getAnnotationType(). Internal code calls the alias in many places: copy() builds its UnsupportedOperationException message from it, DocumentAnnotationManager uses it to filter by included types and to check for REDACT when adding to a page, and InternalAnnotation.setPointsWithoutCoreSync uses it to decide whether a LINE stores its two ends under key 100. Because getType() can be overridden, the two names could in principle drift apart. I could deprecate the alias instead, but that keeps both names alive. I would rather remove getType() and point every caller at getAnnotationType(). The value returned is the same, so behaviour should not change, including the text of the copy() exception.

After removing the method, everything that still calls getType() fails to compile. So the production callers and the tests need updating: DocumentTest's listener and types helper, EditingToolbarsTest, OtherAnnotationsTest, and this shape test for square, circle, line, polygon and polyline. Other callers probably exist and still need a search. In the shape test the assertions should still pin down that the square and circle report SQUARE and CIRCLE, that the straight line reports LINE, and that copies of the polygon and polyline keep POLYGON and POLYLINE. While touching the link tests, the oddly named getAction2/setAction2 pair is also going to the plain getAction/setAction names.